SOS callbacks can go to the wrong screen. Today the global SOS handler is whichever screen was created most recently, even if that screen is in the background or already destroyed. The SOS should go to the screen the user actually sees, and a destroyed screen should never be called.

Right now JalvaRo, like several other ICallSOS screens, assigns Definition.callSOS = this in onCreate and never clears it. Definition.callSOS is a static field. When the user goes back from a newer screen to an older one, the SOS keeps going to the newer screen, which may be finished. The static field also keeps that destroyed activity alive. The fix is to claim the handler in onResume, because whichever screen resumed last is in front. In onDestroy I clear the field only if it still points to this activity, so I never wipe a registration that a later screen has already made.

I prefer this over clearing in onPause. Clearing in onPause would leave callSOS null whenever the screen is only paused, and the comments here suggest SOS may still arrive during that time, while phoneState is 1. I apply the same pattern to the sibling screens, except that SosNumberActivity still claims the handler in onCreate and only gains the onDestroy clear. A test should check two things: an SOS raised after going back to an earlier screen reaches that screen, and destroying a screen does not unregister another one.